Across the editor sources, the EventBus Subscribe import sits at the top of the import block, ahead of the android imports, and is out of place with the file's grouping. It should sit with the other third-party imports so the import order is consistent and diffs stay tidy.

In this sticker-drawing file, `org.greenrobot.eventbus.Subscribe` is the first import, placed directly after the package line and before `android.content.Context`. Every other import follows a grouping of android first, then com packages. The stray line probably came from a bulk insertion that prepended the import without regard to grouping. This only affects ordering: the import is still needed, and I am moving it, not removing it or adding new ones, so behavior and compilation do not change.

I put it right after the last com import, `com.mikepenz.community_material_typeface_library.CommunityMaterial`, in the same block, because this file imports nothing else from org.greenrobot. Where a file also imports `ThreadMode`, Subscribe goes just above it. Many sibling files need the same cleanup. No test is needed beyond confirming the project still compiles and the subscriber annotations still resolve.